The data class that holds one sound (a label, a uri and a silent flag) is named AppSettings, which misleads anyone reading the ringtone picker, storage and playback code. It should carry a name that says it is a sound, used consistently everywhere it appears.

RingtoneQueryJob walks the RingtoneManager cursor. For each row it builds an AppSettings from the title and the base URI joined to the id, and collects the results in a mutable set so rows that compare equal appear once. The type holds only a label, a uri and isSilent, so the name AppSettings suggests app-wide configuration it never holds. That is the whole problem: the name is wrong, and the behaviour is fine.

I am renaming the type to Sound rather than adding an alias, so no reader meets the old name again. In this file that means the import, the set's element type, the constructor call and the comment about the stray type = 4 mask. The other uses need the same treatment: the select and play jobs, the dialog buttons, the serializers in the flow emitter and the set writer, toSoundData and fromSoundData, the composable slots and the picker test. Because the class is @Serializable and its field names stay the same, I expect JSON already stored to keep decoding. A test should confirm that a stored sound still round-trips and that the picker's Chime selection still plays.